Applying a skin briefly leaves the app with no active skins. The skin list is cleared right away, before the slow background copy and path setup, and is only refilled after that work finishes. Lookups on the main thread during that window find nothing. The clear and the new skin should take effect together on the main thread.

Right now the function calls SkinManager.getInstance().clearSkins() first, in the caller's context. It then enters withContext(Dispatchers.IO), where it copies the default skins, works out the paths, and calls changeSkin on the IO thread. So the skin list sits empty for the whole IO block. The list is also changed from an IO thread while main-thread lookups read it. Only after that do notifyObservers and complete run.

My fix keeps the IO block for the file work only. It returns the resolved base style (skin ?: defaultStyle) and the paths. Then, in a single withContext(Dispatchers.Main), it calls clearSkins followed by changeSkin, so both mutations happen back to back on the thread that reads the list. I considered just moving clearSkins to sit next to changeSkin inside the IO block. That shortens the empty window but still changes the list off the main thread, so I am not doing that.

Null paths still map to a null list. notifyObservers and complete stay where they are. A test should check that skin lookups never come back empty while the IO work is running, and that clearSkins and changeSkin both run on the main dispatcher.